On the level S3 screen, opening the date filter menu before its items have loaded can crash. Picking a new date can also leave rows from the earlier date showing in the table alongside the new data. The date menu should open only once its items are ready, and each date pick should show only that date's rows.

When menuIndex is 3, the code inflates the date popup and reads from signalMenuItems2 at selectedSignalIndex. Nothing checks that the list exists yet or that the index is inside it. If the dates have not arrived, or the list has shrunk since the last pick, this throws a raw null or index error. I will add an explicit guard that throws an Exception with the message "date menu not ready". The surrounding code probably already catches exceptions around this popup, so it should fail quietly and not inflate a broken popup. I still need to confirm that catch exists.

The second problem is in the item click. It clears dataList and calls loadData, but tableLayout keeps its own content from getTableContentList, so the old rows stay and probably pile up when the new load appends. I will clear that list as well, before loadData. A test should open the menu while signalMenuItems2 is null or empty, and should switch dates and check the row count.